When a shop owner adds or edits a product and types a description or name in a non-Latin script, such as Hindi ("अंगूर", "केले"), the text does not reach the server intact. It arrives garbled, so the catalogue shows broken descriptions. Product names, descriptions, variants and image captions should be stored exactly as typed, whatever the script. The add-product and edit-product tests should cover this case.

In AddProducts, the multipart request builds every text field with a plain StringBody, for example item_name, description, photo and variant. The single-argument StringBody constructor probably falls back to a default charset that is not UTF-8, likely US-ASCII in this HttpMime version. Devanagari characters then get replaced before they leave the device. ASCII-only input like "Seedless green grapes" survives, which is why nothing has caught this so far.

The fix is to pass Charset.forName("UTF-8") to the StringBody parts that can carry user-entered free text: item_name and description, plus the photo and variant JSON strings. Those two hold image captions (item_image_text) and variant descriptions the user types. Fields such as aut_key, establishment_id, item_category_id, price and sku are ASCII, so I'm leaving them alone. Another option is to set the charset on the whole MultipartEntity, but that also changes header encoding and the mode. Fixing the individual parts is narrower. Other request builders in the app that send product text probably have the same problem and still need a look, especially the edit flow.

In ProductJobsTest, the add-product test should type a description with Hindi in it, "Seedless green grapes (अंगूर)". It should assert that the captured server row's description matches exactly. The edit test should do the same with "Two dozen ripe bananas (केले)" and check it with optString. This confirms the exact text round-trips, not just that the request succeeds.